Null checks in this executor, and across the package, go through a project-local Checks helper. The Kotlin standard intrinsics already provide the same null-check and equality helpers. These call sites should use the standard intrinsics so the project stops depending on its own duplicate helper.

HandlerExecutor runs Checks.checkNotNull on its handler in the constructor. It also runs it on each runnable before handing it to Handler.post. When post returns false because the looper is quitting, execute throws RejectedExecutionException. The check only has to fail fast on null and pass the value through. That matters because both call sites use the result directly, in the field assignment and in post. So whatever replaces Checks.checkNotNull must return its argument. I still need to confirm that Intrinsics.checkNotNull as used here is the overload that returns the value. If it only checks, I have to split each site into a check and then a use.

The same swap is happening in other files, including checkNotNullParameter and areEqual. One file also renames Checks.checkParameter to checkNotNullParameter. In this file I import kotlin.jvm.internal.Intrinsics and keep the RejectedExecutionException path exactly as it is. A test should pin down that a null handler or null runnable still throws at once. It should also confirm that a quitting handler still yields RejectedExecutionException.